The horizontal screen host test covers the page that appears when the Wi‑Fi match is lost, but nothing checks what happens when a missing-permission event arrives. We want the test to confirm that such an event puts the no-permission page on top of the host, so this page cannot silently stop appearing.

Today HorScreenTest's Wi‑Fi test posts NoWifiMatchHorEvent twice and idles the main looper. It then checks the Wi‑Fi page, posts HasWifiMatchHorEvent, and asserts that the step fragment is back on top via hor.peekFragment(). The permission path has no coverage. I could write a separate test method. Instead I extend this one, because the host is already in a known state right after the Wi‑Fi page is dismissed. That also checks that a permission event is handled once the host has returned to its normal step. The method name no longer fits, so I rename it to cover both pages.

After the Wi‑Fi assertion, I post a NoPermissionHorEvent with an empty string, matching how the other events are built. Then I idle the main looper, since the page swap is probably posted rather than done synchronously, as the Wi‑Fi case suggests. Finally I assert that peekFragment() is a NoPermissionHorFragment. This needs imports for the event and the fragment. I am not asserting how the permission page gets dismissed. That probably needs its own look.